The snow golem's throwing animation looks choppy. It only moves forward once per game tick, so at high frame rates the arm visibly steps instead of swinging smoothly. The throw should interpolate between ticks using the frame's partial tick so it renders fluidly.

Right now the renderer mixin copies the integer from guardian.snowGuardian$getThrowTicks() straight into visual.throwTicks, which is an int on SnowGolemVisualState. Every frame rendered within one tick therefore sees the same value, and the throw pose jumps once per tick. That is the stutter. The fix is to make throwTicks a float on the visual state and add partialTick so the value keeps moving between ticks. Interpolating only in the render path keeps the entity's own tick counter an integer and leaves game logic alone.

Two edge cases matter. When the counter is 0 (no throw in progress), adding partialTick would start the animation moving, so 0 has to stay exactly 0. While throwing, the sum is capped at 6.0F, so partialTick never pushes it past that value. Whatever model code reads throwTicks still needs checking: anything that compares it as an int or switches on it has to handle a float now. A test should confirm that 0 maps to 0 and that the value rises smoothly between ticks without going over 6.